The view binding classes look up child views through `R.ViewIds`, which is not how Android exposes view IDs. The lookups should go through the standard generated `R.id` class, so the bindings compile and resolve the right views.

Each binding's `bind` method sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the labelled `missingId` block, or in some single-view bindings it throws directly, and `id` still holds the ID that the error message names. In this file it casts the root to a `FrameLayout` for `flNotifyOffline`, then looks up `imgNotifyOffline` and after it `txtNetErrorOffline`. All of those constants are read from `R.ViewIds`. Android puts layout view IDs in the nested `R.id` class, so I take `R.ViewIds` to be the wrong holder.

The fix is to swap the qualifier only. Lookup order, casts and the missing-ID reporting stay as they are, so the error still names the first view that is missing. I could add an alias class, but that would only hide the mismatch. The same swap is needed in every binding that uses `R.ViewIds`, including the chat item, dialog, loading and message layouts. A test should bind each layout and check that every field is non-null. It should also check that removing a child throws a NullPointerException naming that child's ID.